On the prescription detail check screen, tapping submit before the details have loaded can crash the app, because the current details are still null. Also, when the server reports a failure status for the invalidation request, the app still marks the local copy invalid, broadcasts it and closes the screen. Both paths should fail quietly and leave the screen open.

Right now submit() builds a RenewRecipeEntery from rpDetails.getProducts() without checking rpDetails. That field is probably filled by an async load, so a quick tap can dereference null. The invalidation callback's onSuccess has a similar gap. It treats any delivered Response as success and never looks at response.status. So it sets the status to "invalid", re-caches via Apphelper.putRpDetails, posts to EventBus and calls onBackPressed, even when the server rejected the request. It also dereferences rpDetails without a check.

I'll return early from submit() when rpDetails is null, because there is nothing meaningful to send. In onSuccess, a nonzero status should hide the progress view and return, so the user stays on the screen with the cached data untouched. I'm assuming 0 means success here, which I should check against other callers. Inside the success path I'll guard the cache and post calls with a null check. The progress view and back navigation still run, because the server action did succeed. Tests should cover a submit with no details loaded, a nonzero status (screen stays open, no event posted), and status 0 (event posted, screen closes).